The lyric view misbehaves in two ways. If a line is so long that the view's width fits almost none of it, shortening it with "..." can crash with a bad substring index. Stopping scrolling and then starting it again quickly can leave two scroller threads running, or let the old one clear the reference to the new one. Both cases should work cleanly.

When a line is too wide, the truncation code scales the text length by mW / textLength to get i, then calls substring(0, i - 1). If the ratio is small enough that i comes out as 0, the end index is -1 and substring throws. Clamping the end index at zero means a view that is too narrow shows just "...", which is the sensible fallback.

The scroller loop runs while flag is set, and when it ends it sets scrollerThread to null so startScroll can make a new thread. The stop path clears flag, but if startScroll runs again before the old thread notices, flag is true again and the old thread keeps going next to the new one. When it does finally exit, it wipes out the reference to the new thread. I will clear scrollerThread in the stop path, have the loop also require scrollerThread == Thread.currentThread(), and null the field on exit only if it still points to the current thread. That gives thread ownership without adding locks. The field probably needs to be volatile for other threads to see the change quickly; I need to check that. A test should cover the zero-width truncation case, and a stop followed by an immediate start should leave exactly one live scroller.